The departments list on the map bottom sheet can't be recreated by the system. Its fragment takes its view model, binding and two callbacks through the constructor, and after a configuration change or process restore there is nothing to rebuild it from. The parent also has to supply error handling and the "department selected" behaviour. I want the list to stand on its own: it gets its own dependencies, shows and hides its own error state, opens a department's details and the layer filter inside the bottom sheet, and keeps the sheet state sensible when the user comes back.

Today the list widget is a plain Fragment whose constructor takes a DepartmentsListViewModel, a DepartmentsListBinding, an onErrorVisibilityChanged lambda and an onDepartmentSelected lambda. The nested state actions reach back into the widget and call those lambdas. The offline branch, the error-message branches, INFO_ZOOM_ERROR, and the "no message but still loading" case call onErrorVisibilityChanged. The department event calls onDepartmentSelected. The fragment manager needs a no-argument constructor to recreate a fragment, so this widget can't survive recreation. All of its real behaviour also lives with whoever builds it.

I'll make it a BaseFragmentWidget typed on the same view model and binding. It will inject itself through DepartmentsComponent's factory. That component already has an inject overload for this widget and is described as one instance per open map, so the view model is probably shared with the map and its other widgets. I'd rather do this than keep constructor arguments and add a FragmentFactory. The sibling widgets (details, layer filter) are injected the same way, and a factory would still leave the callbacks living outside the list.

The two lambdas become private methods. Error visibility toggles the included error block. While the error is shown it wires retry to restartPointsFetching and sets the texts and the rabbit image, and it always writes the flag back through setLayersError. Department selection tracks the open only when orgName is non-null. It then replaces the parent's lbs_fl_bottom_sheet_widget container with a DepartmentDetailsWidget carrying the "DEPARTMENT" parcelable and reinitVM = true, and adds the transaction to the back stack. The details widget needs a look to confirm it reads exactly those keys. The filter button does the same kind of replace with the layer filter widget. After that it remembers the current sheet state and forces the sheet to EXPANDED, and onResume applies the remembered state once and clears it. If there is no parent fragment, neither navigation shows anything, and that is acceptable.

The widget now owns its wiring. It sets up both adapters and collects the view model flows under repeatOnLifecycle(STARTED) on the view lifecycle. It drops the adapters in onDestroyView, and the observers use safe calls so a late emission is ignored. The search field pushes text changes into the view model and expands the sheet when it gains focus. The IME search action hides the keyboard and consumes the event. The filter button's clickability starts from whether infoMessage is ERROR_GET_LAYERS and then follows bottomSheetMessage. ERROR_GET_LAYERS disables it, and the other errors or FROM_DEPARTMENT_DETAILS re-enable it. Keyboard detection hangs off ab_fl_root in the activity. It compares the hidden height to the keyboard_height dimension, writes loadingState only when the value flips, and swallows the IllegalStateException that resources throw once the fragment is detached. The department collector rebinds the click listener on every emission, so an index always points into the list currently shown. An empty list drives the empty-state and error texts.

Outside this file, the map screen has to stop constructing the widget with arguments. It should add it through its child fragment manager into the same bottom-sheet container. The application needs to implement DepartmentsComponentProvider.

Tests should pin down the following. The widget can be recreated with no arguments. The offline and error branches end with the error block visible or hidden as before. Selecting a department puts a details widget with the expected arguments on the back stack. Opening and leaving the filter restores the earlier sheet state exactly once. An empty department list shows the empty texts, and a non-empty one hides them.